The start-up screenshots are often wrong. Each screen is captured after a fixed wait on the app's clock, and before drawing, any running view animation is simply cancelled and layout animations are removed. This means a capture can show a half-loaded screen with data or images still missing, or views frozen at the point where their animation was cut off. The captures should instead show each screen the way a user would see it once it has fully settled. A slow screen still has to give up within a bounded time so the run cannot hang.

Right now the loop in AppStart waits on the app's clock through AppHost.runUntil with a condition that never returns true and a limit of 1500, and then calls save. Before drawing the decor view into a bitmap, save runs endAnimations, which walks the view tree. It calls clearAnimation on each view and sets the layout animation of every ViewGroup to null. The comment on that method explains the reasoning: a manual draw does not move the drawing clock forward. That is the weak spot, though. Cancelling an animation does not place a view where the animation would have left it. A fixed wait also does nothing about data or images that arrive late, so the picture depends on timing.

I want to copy what a device does and keep drawing frames until the screen stops changing. The plan is a settle step called on the decor view right after the existing wait. It uses AppHost.runUntil with a condition that works out the current state on each poll. If any view in the tree still has an animation that is non-null and has not ended, the state counts as unsettled. Otherwise I draw the root into a fresh ARGB_8888 bitmap and read out its pixel array. Whenever the pixels match the previous poll, a stability counter goes up. A null result or a changed picture sets it back to zero. Settling is done once the counter reaches 10. The overall cap is 20000, so a screen that never settles, such as one with an endless spinner, still moves on. Since drawing is now what drives each frame, animations are allowed to run to the end rather than being cancelled, and endAnimations can go away completely.

I could keep endAnimations and only make the wait longer, but that still clips animations and still guesses at the timing. I could also try polling only for load-finished flags, but those are specific to each screen, whereas comparing pixels works the same way everywhere. The bitmap creation moves into a shared draw helper, so save and the comparison produce identical pictures. Its Math.max guard against a zero size stays in place.

Some edge cases matter here. A root with zero size still gets a 1×1 bitmap, which compares as stable. Allocating a full-screen bitmap on every poll costs something, but this is a test tool. The one new import is java.util.Arrays, which the pixel comparison needs. To check the result, the saved PNGs should show screens that have finished loading and no views caught partway through an animation, and each screen should take no more than about 20 s of the app's clock plus the initial wait.